The tab host fragment no longer lines up with the helpers and models it depends on. Consent objects now expose `isEnabled`, the view model keeps its consents in `allConsents` and hands out state through `getState()`, and the browser, fragment-replacement and bottom-sheet helpers are now called on the fragment or its fragment manager. The tab bar callbacks have also changed form. The fragment needs to be brought in line with all of this so the app builds and behaves as before. The container-root check also needs to be callable from outside the fragment.

Right now the fragment calls helpers in their old form. `BrowserUtils.openInBrowser(this, it)` opens unmatched deep links. `replaceFragment(this@MbHandlerFragment, …)` replaces fragments from the consents listener. `showNotificationsConditions(childFragmentManager)`, `showProfileConditions(childFragmentManager)` and `showRatingSheet(childFragmentManager)` show the sheets. It also reads `viewModel.consents`, flips `i.enabled`, observes `viewModel.state`, and wires tab callbacks through `setReselectTab` and `setSelectedTab`. Around it, `ConsentBO` consumers such as the view model, the consents sheet dialog and `ConsentsAdapter` now use `isEnabled`, and the view model iterates `allConsents`. So this fragment is the piece still using the old surface.

The fix is to follow the new shapes rather than add adapters back to the old ones. Opening the browser becomes `openInBrowser(it)` on the fragment. The sheets become calls on `childFragmentManager`. `replaceFragment` drops the explicit fragment argument. Inside the anonymous `ConsentsSheetActions` object the implicit receiver should resolve to the enclosing fragment, because the object itself is not a Fragment, but I want to confirm it picks up `MbHandlerFragment` and not something else. The tab bar now takes plain assignable lambdas in `reselectTab` and `selectedTab`, and state comes from `getState()`. I could keep thin wrappers with the old names, but that would leave two ways to do the same thing, and the other callers have already moved.

The consent handling needs the most care. `onClickProfileSheetAccept` changes consent objects in place and then relies on `refreshConsents` saving them. The view model's own accept path does the same thing over `allConsents`: it changes the consent with id `LALIGA` in place, then calls `refreshConsents()`. So the fragment must read `allConsents`, the very list the view model later saves. A copy would make the change vanish silently. The behaviour stays the same. Only the consent with id `08f4933e-7ffa-4d69-8d7e-e217a03c9d9c` is enabled, and if none matches, nothing changes but `refreshConsents` still runs.

`isAtContainerRoot` loses its `private` modifier. `onRatingDismissed` still uses it to bail out before showing the rating sheet, and something outside the fragment, probably the activity or the back-press handling, needs to ask the same question. I still need to look at which callers want it before settling on public visibility. The rest of the flow stays as it is. The notifications sheet is skipped when `isStateSaved`, in which case `setConsents` is never reached. The profile sheet's accept goes to `onClickProfileSheetAccept`. The rating is recorded through `launchRating()` as soon as the sheet is shown. A link that matches no tab still opens in the browser and clears the pending deep link, while a matched tab leaves the pending link in place.

Other places still need a look. The activity now calls `selectScheduleTab()` and `selectExploreTab()` on this fragment, and it still calls `getCurrentFragment()` somewhere, so those names have to exist here with the right meaning. The extension versions of `openInBrowser`, `replaceFragment` and the sheet helpers need to be imported where this file lives; only the browser import line obviously changes, and the others may already sit in packages that are imported. I also want to check that `getState()` returns a LiveData, so that `observe(viewLifecycleOwner)` still works.

Tests should pin down several things. Accepting the profile sheet enables exactly the consent with that id in `allConsents`, and refresh still runs when it is absent. An unmatched deep link opens the browser and clears the pending link, while a matched one keeps it. Reselecting the active tab launches feedback. Selecting the profile tab only runs the user check under `MbMainActivity`. The rating sheet appears and `launchRating` fires only when `isAtContainerRoot()` is true. `ConsentAcceptedState` does nothing once state is saved.